The user-resources outcome type in app.outcome is still called Outcome2, a leftover numbered name. Every caller of fetchUserResources has to spell it that way. Rename the type to plain Outcome everywhere it is used, with no change in behavior.

Right now OrganizationNetworkDataSource.fetchUserResources runs FetchUserResourcesQuery on Dispatchers.IO. On success it returns Outcome2.Success built from viewer.permittedFacilities and viewer.assignedRoles. On any Throwable it returns Other(t). The interface OrganizationDataSource, OrganizationRepository, the deep-link preparation code and ResultToPairMapper all refer to Outcome2 by name. The job is a pure rename to Outcome, so I keep the try/catch, the dispatcher and the Other fallback exactly as they are. I edit only imports, return and parameter types, a type argument and the Success references.

The declaration in app.outcome has to be renamed as well. Other is probably a subtype of the same sealed type, so it needs a look. I also need to search the project for any remaining Outcome2 uses and for an existing type already named Outcome that could clash. Nothing should change at runtime. The tests should pin that down: fetchUserResources still returns Success with both fields, the mapper still turns any non-success into a pair of nulls, and the code compiles with no Outcome2 left anywhere.